In the Chinese article-writing exercise, a student can tap word tiles while the paper is still being started on the server. Answers can then go out before a record id exists for the attempt. Taps should not count until the paper start has finished, whether it succeeds or fails, so that every topic belongs to a valid record.

Today the word-tile click handler only skips tiles that `wordListAdapter.checkHidden(position)` reports as already used. Otherwise it hides the tile and carries on, which probably leads to submitting a topic. Meanwhile, when no cached paper record exists, the start-paper code calls `startPaper` asynchronously, and `recordId` is only set once that call returns. Between the request and the response, `recordId` may still be null, so an early tap can send a topic without it. When the cache holds a record id, the code takes it synchronously, so that path has no gap.

I'll keep a fragment-level "starting" state. It is set just before `startPaper` subscribes and cleared in `doFinally`, so success, error and disposal all release it. The click handler returns early while the state is set. I prefer this to queueing taps or checking `recordId` for null, because `recordId` may be stale from earlier use, and a flag scoped to the request is unambiguous. The sibling listen-write and write fragments need the same guard in their click handlers. A test should confirm that a tap during a pending start neither hides a tile nor sends anything, and that taps work again after both a successful and a failed start.